The family-profile validation sends users back to the field that failed, using bare integers such as 7, 8, 9 and 10 to say which field that is. The validating fragment passes these numbers through the activity's pagerScroll, and each page fragment decodes them in its own focusToField. The sender and the receivers must agree on the numbers by convention only, and nothing ties a number to its field. Renumbering or adding a field can quietly scroll to the wrong place or to nothing. Each failed field should have one shared, named identifier that both sides use, with no change in behaviour.

Right now focusToField in the second family-profile page matches controlId against the literals 7, 8, 9 and 10. The comments beside them show these mean opportunities_for_livelihood, other_occupation, planning_intervention and immediate_aspiration. The detail fragment's validation sends the same literals through activity.pagerScroll(1, n). The first page does the same with 1, 2, 3, 4 and 6 for marital status, the three family-member detail fields and future scope. The link between sender and receiver exists only in people's heads. If a number is renumbered on one side and not the other, either no branch in the when matches, so the field gets no focus and no error background, or another field's branch matches instead. Nothing fails at compile time.

I'll add named top-level constants in com.up.srlm.utils next to the existing helpers and import them on both sides. I'll use plain const vals, not an enum or sealed class. The pagerScroll signature and the when blocks already work on Int, so constants swap in without changing any method signature or the activity. An enum would be more type-safe but would spread changes well beyond these three fragments. The values must stay exactly as they are (7 to 10 here, 1 to 4 and 6 on the first page) so behaviour does not change. Number 5 is not used on either side, and I'll leave it unused rather than fill the gap.

All three fragments need updating together: this one, FamilyProfileFragment1 and FamilyProfileDetailFragment. Otherwise some literals stay behind. The constants should probably also be checked for collisions, since one controlId space is shared across both pages. A test should confirm that each validation failure in the detail fragment produces a controlId that the right page's focusToField recognises. For example, an empty other_occupation with opportunities_for_livelihood10 set to 1 should land on edt_other_occupation with the error background.